The article view needs per-user profile state for authors, for example to show and toggle the follow button. Today the user subject cache built from a Context keeps a map of subjects but gives no way to get one user's profile state. Profile requests need somewhere to be held so they can be disposed of.

The Context constructor of UserSubjectCache stores the context as source, creates a CompositeDisposable as dependency and an empty HashMap for subjects. Nothing ever fills or reads that map for this variant, and the disposable container is reachable only as an untyped Object. The author profile flow needs a subject for each user id that it can push a loaded profile into, or an error. The other consumers that exist for this, SubjectConsumer and ErrorConsumer, write Success or Error into a wn.a_2 subject.

I'll add getSubject(userId). It looks in the map and, when nothing is there yet, creates a wn.a_2 seeded with Resource.Empty, stores it and returns it. Repeated calls for the same id then share one subject, so late subscribers see the latest state. I'll also keep the container in a public disposables field and assign it to dependency, switching it to bn.a_2. Exposing the field is simpler than casting dependency at every call site. A test should check that a first call returns an Empty subject and that a second call for the same id returns the same instance.